On the "mine" tab the loading dialog can get stuck or the app can crash. When no token is stored, the dialog never closes after a normal reload, for example on returning from the login screen after logging out. When the user-home request returns an empty body or a non-JSON body such as an HTML error page, the app crashes. When the session has expired and the user leaves before the login screen opens, that login screen still opens later. Logging out also leaves the dialog open. The tab should never crash or hang on these paths.

The handler closes the loading dialog only after both halves have reported: the user-home request and the phone request. getUserHomeData sends nothing when GlobalConfig.isHaveToken() is false, so homeComplete stays false. In that case only the phone error path can close the dialog. The simplest fix is to post userHomeMsg in the no-token branch. The home half then counts as done and the phone reply alone closes the dialog, with no separate no-token bookkeeping.

In parseUserHomeData, Gson returns null for an empty body, and getRetCode() then throws. A body that is not JSON makes fromJson throw JsonSyntaxException. I will catch that exception and treat both cases the same way: close loadingDialog and return. Nothing is filled in, and I will not guess at a user state.

Message 100 opens the login screen. It is probably posted with a delay on the expired-token path, so it can still fire after the fragment is gone. I will drop it in onDestroy with removeMessages(100). I remove only that message rather than clearing the whole handler, because the other messages only close the dialog. In the logout callback, onResponse calls parseLogOutData but never closes loadingDialog, so I will close it there first.

Tests should cover these cases:
- With an expired token, the toast shows "登录已过期,请重新登录".
- Refreshing with an HTML body and then with an empty body leaves no dialog showing and does not crash.
- Destroying the activity and idling the looper past the delay opens nothing.
- After logout, the dialog is closed.
- Pausing and resuming without a token also ends with the dialog closed.